The table class in InmTable has two column-width methods that each declare a local `obj_tabcol` variable that is never used. A `TableColumn` import exists only for those declarations. This dead code adds clutter and causes unused-variable/unused-import warnings. It should be cleaned up with no change in behavior.

In InmTable, two methods adjust column widths. The first gets the `TableColumnModel` and the column count, then loops over every column to set a minimum width. The second splits `int_tablen` evenly across `getColumnCount()` columns and sets each width. Both declare `TableColumn obj_tabcol = null` along with a Japanese comment, but the loops never read or assign that variable. They probably work through `the_col` directly. The import of `javax.swing.table.TableColumn` looks like it exists only for these declarations, so compilers and IDEs flag both.

I will delete the two declarations and their comments, then the import. Before dropping the import I should search the rest of the class to confirm nothing else refers to `TableColumn`. Otherwise the build breaks. The loop bodies stay exactly as they are, so column widths behave the same. I don't need a new test. A clean compile with the warnings gone, plus the existing width behavior unchanged, is enough.